Across the scene and alarm list screens, local names are vague or numbered. There is `nn` for a row's model, `obj` in the sort lambda, and `intent1` for the editor intent. Anyone reading the row binding or the edit-button handler has to stop and work out what each name holds. The names should say what they are, so the code reads plainly. Behaviour must not change.

In this fragment, the loading code sorts `taskList` by time with a lambda whose parameter is `obj`. The settings button's click handler builds an Intent for `UpdateSceneV2Activity` named `intent1` and puts the id, time, dayStr and scene extras on it from `model`. Neither name tells the reader anything. The "1" suffix hints at a second intent that does not exist in this handler. I am renaming the lambda parameter to `scene` and the intent to `intent`, which matches the V4 scene fragment's handler. The sibling fragments get the same treatment: `nn` becomes `scene` in the V4 scene fragment and `alarm` in the alarm fragments.

This is only a rename. I keep the extra keys, their order, the sort key and the reassignment of `taskList` exactly as they are. The comment about the adapter reading the field still holds. I need to check that `intent` does not shadow anything in the enclosing anonymous class. Comments that name the old variable, like the one in AlarmClockFragment, need the new name too. No new test is needed: the project should still compile and the existing behaviour should stay the same.